On the "my activity" school-mate ring screen, paging through my posts misbehaves. After a successful load of a further page, the loading flag stays set until a toast timer clears it. A page that returns no post object can crash the screen. A failed second page replaces the whole list with the empty view instead of just showing an error message. Paging should recover promptly, never crash on a missing body, and keep the list on later-page failures.

The scroll listener sets isLoading and showToast just before requesting the next page, and the comment there says they are cleared by the toast timer or by a failed response. In the success branch of the response handler nothing resets them, so further scrolling stays blocked until the timer fires. The same branch calls responseObj.getNew_comment() and getTotal_page() before any null check. The isEmpty check right after already treats responseObj == null as possible, so those two calls can throw. In the failure branch the test is pageNum > 1, but pages count from 0 (isEmpty checks pageNum == 0 for the first page). A failure on pageNum 1 therefore falls to showEmptyView and wipes the list.

I'll clear isLoading and showToast as soon as a 200 response arrives and update the scroll comment to match. I'll guard the postList setters with a null check, so that a null body simply goes down the existing isEmpty path. The failure threshold becomes pageNum > 0, so only a failure on the first page shows the empty view. I still need to check whether the failure path resets the flags somewhere else. Tests should cover a null result on page 0 and on a later page, a failure on page 1 keeping the content visible, and a second scroll load being allowed right after a successful response.